The forgotten-password screen wraps every Retrofit reply in runOnUiThread, even though Retrofit already delivers callbacks on the main thread on a device. Sibling screens are dropping the same wrapper. This screen should handle replies directly, with the same messages and close behaviour.

Today the Callback that reply(done, close) builds reads response.body() and then posts everything through runOnUiThread. That covers a null body (network hint), code 200 (show done, finish if close), and any other code (show the server's message). onFailure does the same. The comment justifies this for "any host", but on Android Retrofit's default callback executor is already the main thread, so this only adds indirection. Other activities are removing the same wrapper, and ChangePasswordActivity is moving to a shared sending helper. I want this screen to follow the same convention rather than be the odd one out.

I keep the branching exactly as it is and only unwrap it. The null-body case, the 200 case with its optional finish(), the fallback message and the onFailure text all stay the same. I also trim the comment so it no longer promises thread handling. The risk is that any test host that runs callbacks off the main looper now calls showMessage and finish() from that thread. Tests should probably deliver callbacks on the main looper. They should pin down each of the three outcomes and check that finish() is called only when close is true.